The view-binding classes wire their debounced click handlers through a project-local listener class. They should use the debouncing click listener that ButterKnife already provides instead, so the bindings depend only on ButterKnife and the separate in-project click helper is not needed.

Today the ResetPasswordFragment binding attaches an anonymous DebouncedClickListener from ui.clicks to the submit button. It overrides onSafeClick, which calls fragment.onResetPasswordSubmit(). The same pattern appears in the other fragment bindings: Rewards, Marketplace, PartnerEnroll, Deals, TermsCondition, ForgotPassword and Change. ButterKnife's butterknife.internal.DebouncingOnClickListener serves the same purpose, so I am moving to it. Its abstract method is doClick(View) instead of onSafeClick(View). In each binding I swap the import, the listener type and the overridden method name, and I leave the target call unchanged.

This is a mechanical swap, and the surrounding behaviour stays the same. The ResetPassword comment, which says repeated quick taps don't call onResetPasswordSubmit more than once, should stay accurate, though I should confirm how ButterKnife's listener defines its debounce window. Any remaining users of ui.clicks.DebouncedClickListener elsewhere in the project still need checking before that class can go. A test should check that a double tap on submit calls onResetPasswordSubmit exactly once.